The hand-maintained view binding classes for our fragments, MineFragment_ViewBinding among them, implement butterknife's Unbinder but reach for lookup and click helpers in packages named binding.internal and binder.internal. Those names differ from file to file and are not the butterknife internals the rest of the binding relies on. The binding classes should all use the same butterknife internal helpers for required view lookup, view casting and debounced clicks. That keeps them consistent with one another, keeps them building, and keeps missing-view errors reported the same way across fragments.

MineFragment_ViewBinding already implements butterknife.Unbinder. For its lookups it imports DebouncingClickListener and ViewFinder from binding.internal. It binds titleTv, mTabLayout and mViewPager through ViewFinder.findViewAsType. For toolbarRightImg and toolbarRightTv it calls ViewFinder.findView and then ViewFinder.castView, keeps each view in toolbarRightImgView and toolbarRightTvView, and attaches a DebouncingClickListener. Both listeners forward to target.onViewClicked, which tells the two buttons apart by view id. The sibling bindings are not consistent with this. VideoFragment_ViewBinding imports from binder.internal and calls ViewFinder.findRequiredView and findRequiredViewAsType. MineEnterPriseFragment_ViewBinding uses the same binding.internal names as this file.

The cause is simple: these helper packages do not match the butterknife internals the Unbinder side comes from. I'll move every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The newly written InformationMainFragment_ViewBinding already uses that API. I could instead add or keep a local shim package with the old names, but that would keep two parallel APIs alive, and the files already disagree on the package name. Using butterknife's own classes removes that ambiguity.

In this file the mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the anonymous listeners extend DebouncingOnClickListener while still overriding doClick(View). The field descriptions passed as strings stay the same, so the error text for a missing view keeps naming the same field. One ordering detail matters. The local view variable is reused for the second button, so toolbarRightImgView has to be assigned before view is reassigned. Otherwise unbind would clear the wrong listener. The unbind body probably only nulls fields and clears listeners, but I should check that it refers to no binding.internal types. MineEnterPriseFragment_ViewBinding and VideoFragment_ViewBinding need the same rewrite, and I should search for any other file that still imports binding.internal or binder.internal.

A test should inflate the fragment layout and construct the binding. It should check that every field is bound to a view of the expected type, and that clicking toolbarRightImg and toolbarRightTv each reaches onViewClicked with the right view. It should also check that a layout missing one of these ids throws, with a message naming the field, and that after unbind both stored views no longer hold click listeners.